Several problems in the local database helper are hurting the app. Upgrading the database can fail, because the upgrade path writes the special-attendance flag in a way that reopens the database while it is still being upgraded. Saving that flag adds a new division row each time instead of changing the existing one. Setting values that contain apostrophes are stored with doubled quotes. The "all" attendance list has no student image path. Class creation and update timestamps are read from the wrong columns. Cursors are left open. All of these should be fixed so that upgrades succeed and the stored data is correct.

The most serious problem is in onUpgrade. It calls insertSplAttendance, and that method calls this.getWritableDatabase(). Inside onUpgrade the helper is already opening the database, so asking for it again probably fails with a recursive-open error, and then the upgrade never finishes. The fix is to do the work inside onUpgrade using the db handle it receives. It runs the same PRAGMA table_info(konnectmedivision) check, adds the splattendance column through QuartzQueries.ADD_SPLATTENDANCE_COLUMN if the column is missing, and then writes the flag. The column check stays best effort inside a try/catch, as the existing method already does. I copy that logic into onUpgrade instead of changing insertSplAttendance to accept a db argument, because this leaves the public method's signature alone for the callers it already has.

The second problem is how the flag is written. insertSplAttendance always calls db.insert, so each call adds another konnectmedivision row. I change it to run db.update with no where clause first, and to insert only when update reports that no rows changed. update returns an int, and I assign it to the existing long id, so the later id == -1 check still catches a failed insert. One thing to be aware of: with a null where clause, the update touches every row. That is acceptable because this table probably holds a single settings-style row. onUpgrade gets the same update-then-insert behaviour.

Cursors are leaking. The PRAGMA cursor in the column check is never closed. In the branch that adds the column, c is assigned a new rawQuery result and then nothing is done with it. A second column-check method a little further down has the same leak. I close each cursor once its loop ends, and I close the re-queried one right away. I keep that re-query instead of deleting it, so the change stays small.

saveSettingValue replaces each single quote with two single quotes before it passes the value to updateSetting or the insert path. If those paths bind values through ContentValues or query arguments, which I still need to confirm, the escaped form is stored exactly as written, so "it's" comes back as "it''s". I will pass the raw value through. Before I do, I need to check that settingExists, updateSetting and the insert path never put the value into a SQL string themselves.

Two fixes are about column positions. In the attendance query for filterVal "all", the selection has no pm.imagelocalpath, while the other filter branches probably include it. I add it after pm.lname. That moves attendstatus, cdate and inoutcount back by one position, so I need to check that the code reading these cursors uses the same indexes for every filter branch. In the class list reader, crte_ts and updt_ts are read from indexes 2 and 3, while gtype is read from 5. This suggests the table has another column at index 2, so the timestamps are really at 3 and 4. I should confirm this against the table definition.

For tests, the key case is upgrading a database created with the old schema, which has no splattendance column. The upgrade should finish, the column should exist, and there should be exactly one row with the flag set to "1". Calling insertSplAttendance twice should still leave one row, holding the second value. A setting saved with an apostrophe should read back exactly as it was saved. The "all" attendance query should return the image path, and the class list should return the correct timestamps.